The synchronous OkHttp client class is full of small clutter that IDE inspections flag: redundant `(String)` casts on the message-mode buffer, throwaway locals that are used once, and an import that is only needed for one of those locals. Similar noise exists across the surestream, JSON utility and plugin classes. I'd like this class cleaned up so inspections run quiet and the request/response flow reads directly. Behaviour must not change. Form and multipart bodies, the session-id pooling and the stored response buffer must all stay exactly as they are.

Right now the send path builds either a `FormBody` or a multipart body. In both branches it adds "a-json-message" from `surestream.msgmode().getSbuffer()` with an explicit `(String )` cast. Each file goes into a temporary `_requestBody` before `addFormDataPart("upload", filename, ...)`. After the call, the code pulls `response.headers()` into a `Headers` local and its `toString()` into `header_str`. It feeds that to `Typecast.getJSessionId`, then reads `response.body().string()` into `sbuffer` before handing it to `setRbuffer`. None of these intermediates is reused, and the casts only make sense if the accessor returns something other than `String`.

I intend to drop the casts and inline each single-use local at its one call site. The `okhttp3.Headers` import then has no remaining use and goes too. The cast removal only compiles if `getSbuffer()` already returns `String`. The same assumption holds in the plugin that reads `getRbuffer()` without a cast, so I still need to confirm the msgmode accessor signatures. I'm choosing inlining over keeping named locals because the names add nothing and the expressions are short. I'm careful to keep evaluation order the same. Headers are still read before the body is consumed, and `jsession` is still assigned inside the condition, so the session pool is updated only when a non-null id comes back. The null checks on `route()` and `getSbuffer()` stay in place.

The other touched files get the same kind of treatment: redundant casts, a double semicolon, inlined returns, and parameter names or typos fixed, none of which change signatures. No existing test should need to change. To pin this down, a test should send a form request and a multipart request with files against a stubbed server. It should assert the same fields and "upload" parts in `sends` order, check that a session id in the response headers lands in the pool for the base URL, and check that the body string ends up as the rbuffer.